The presenter interface is defined in several places: different activities import it from `mvp.contract.IPresenter`, `mvp.presenter.IPresenter` or `mvp.Presenter`. That makes presenter wiring inconsistent and confusing to follow. Every screen, this personal-info settings activity included, should use one shared presenter contract.

This activity's `initPresenter` returns `IPresenter` imported from `common.mvp.contract`, and it simply delegates to `createPresenter()`. Other activities use `common.mvp.presenter.IPresenter` or `common.mvp.Presenter` for the same role. With that many names for one concept, the base classes and screens don't clearly share a single type. Elsewhere, the new `BasePresenter` and `BaseFragment` are built around a `MvpContract` holding a nested `Presenter` (attachView, detachView, getView) and a `View2`. So I'm switching this file to import `MvpContract.Presenter` and changing the return type of `initPresenter` to match. The body stays the same.

I'm not keeping `IPresenter` as an alias. A second name would just keep the confusion alive. This only compiles if `BaseFragmentActivity` declares `initPresenter` and `createPresenter` against the same contract type, which I still need to check. Whatever `createPresenter()` returns here must also implement it. The raw `Presenter` type is used without a view parameter, so I expect unchecked warnings, not errors. A build is the real test. At runtime I'd check that the settings screen still gets its presenter attached and detached.